The download list's view holder still uses the old download storage and item API. It types its item-style dependency as DownloadStorage, reads the queued flag straight off the item, and calls the storage helper's generic restart and open methods. Elsewhere the download code now works through a filter type, and the helper exposes download-specific operations and its own queued check. The holder needs to follow that so it compiles and behaves like the other list code. The queued versus waiting-for-Wi-Fi status, restart-on-failure and open-on-complete should work as they do now.

Today the view holder keeps an itemStyle field typed as DownloadStorage and takes a DownloadStorage in its constructor. When it builds the status line for a pending item, it reads item.queued to choose between the queued and waiting-for-Wi-Fi strings. Its click handler calls restart and open on AppContext.getStorageHelper(). The neighbouring code has moved on. The adapter and menu presenter pass a DownloadFilter. Position removal calls deleteDownload instead of delete. MediaConnectionTask stops reading the raw active and queued fields and uses isActive() and a manager-level isQueued. This holder is the piece left behind, so it probably no longer compiles against the adapter that builds it.

I'll retype the field and constructor parameter to DownloadFilter. I'll keep the parameter name downloadStorage so the constructor body needs no further change. I'll switch the calls to restartDownload and openDownload. For the pending label I'll ask the storage helper isQueued(item) rather than read the field, since the queued state is now held outside the item. MediaConnectionTask asks getDownloadManager() for the same thing. I go through getStorageHelper() here because that is the helper this class already uses for resume and restart, but the two accessors should still be checked to confirm they answer the same way. The resume(item, true) call stays as it is. openDownload still returns a boolean, so the throttle timestamp and the audio playback listener are still set only when the open succeeds.

A test should cover three things. A pending item shows the queued string when the helper reports it queued, and the waiting-for-Wi-Fi string otherwise. Clicking a completed item whose file is gone restarts it instead of opening it. A failed open leaves clickThrottle.lastUptime unchanged.